The settings screen casts the value of its profile state to ProfileHolder, but that state now holds a DashboardUiState. Opening settings will fail on that cast. It should read the user profile from the dashboard state so the screen renders again.

Right now the body of SettingsScreenContent gets profileState's value and casts it to ProfileHolder, then reads its profile field. The other arguments are read the same way: AppSettings from preferencesState, and SettingsSectionState from the region and OAuth states. The profile is the second argument handed to SettingsContent. If profileState actually carries a DashboardUiState, that cast throws ClassCastException on every composition. The smallest fix is to cast to DashboardUiState and read its profile field. This assumes DashboardUiState has a field with that name whose type is UserProfile, which I should confirm. I also want to check where profileState is wired, to be sure it carries that type.

I keep the existing behaviour. A null state value still throws NullPointerException, and a null profile is still passed on unchanged. I update the comment so it names the new type. A test should render settings with a DashboardUiState and check that its profile reaches SettingsContent. It should also cover a null profile.